On the company WeChat deposit screen, typing just a "." in the amount field crashes the app. Tapping submit with that same entry crashes it too. Submitting with no logged-in user does nothing and gives no message. After a successful submit, the button is meant to stay disabled until the payment window's countdown ends, but leaving the screen and coming back enables it again, so a second request can go out. The countdown also keeps running after the screen is closed. The screen should survive partial input, tell a logged-out user to log in, and hold the submit lock for the whole window.

Right now the amount watcher's afterTextChanged checks any non-empty text by calling Double.valueOf against companys.getMin() and companys.getMax(). A lone "." is non-empty but does not parse, so it throws a NumberFormatException inside the text callback and the app goes down. The submit branch of the click handler does the same thing. It guards only against the empty string and then parses, so tapping submit with "." also crashes. The sibling screens (the bank, WeChat-to-card and deposit-detail activities) have the same parse and are getting the same treatment. I want this screen to behave like them.

For the watcher, I am wrapping the existing min/max comparison in a try and catching NumberFormatException. An unparseable entry then gets the same result as an out-of-range amount: setClickable(false) and the gray drawable. For the click handler, I am catching the same exception and showing the existing "请输入金额" toast, the message already used for an empty field. I could pre-validate the string with a regex instead, but catching the exception is the smallest change that covers every unparseable form. It also keeps the comparison logic identical to the other activities.

In companyCashin, the request runs only when mPerson.size() != 0, and there is no else branch, so a logged-out user gets nothing back. I will post a Message with what = -1 and obj = "请先登录" to mHandler. Sending it through the handler is needed because this code runs on a background thread and cannot raise a toast directly. I still need to check what the handler's -1 case does. It probably toasts obj the way the other failure paths do, and it should also dismiss the progress dialog if one is showing.

The re-enable problem is in onResume, which calls bankSubmit.setEnabled(true) unconditionally. The success path disables submit and starts a CountDownTimer whose onFinish turns the button green and enables it. A pause and resume in between, for example switching to WeChat to pay and coming back, defeats the lock. My fix is to make countDownTimer carry state. onFinish sets it to null, and onResume enables the button only when it is null. This depends on the success path actually storing the timer in countDownTimer when it calls start(), and I need to confirm that. It also means I should check that nothing else assigns the field.

The timer also holds references to this screen's views: payImageVcode, countDownTxt, prompt and bankSubmit. If the activity is destroyed mid-countdown, the ticks and onFinish go on touching those views. I am adding onDestroy to cancel the timer when it is non-null before calling super. I am also updating the comments in the success path and in companyCashin so they describe the new behaviour.

Tests should cover these cases:
- Entering "." leaves the button grey and does not crash.
- Tapping submit with "." shows "请输入金额".
- Valid amounts on both bounds still enable the button, since both comparisons are strict and the bounds are inclusive.
- With no stored user, submitting surfaces "请先登录".
- A pause and resume during the countdown keeps submit disabled.
- A resume after onFinish enables it.
- Destroying the activity mid-countdown produces no later view updates.